When a style sheet gives `font-family` as a list, the Swing style engine ends up using the last listed family that is installed, not the first. It should follow CSS: the earliest installed family in the list should be used, so authors' fallback order is respected.

Today, the font-family handling in `SwingStyleEngine` loops over the value list. For each entry it scans the installed family names, using the entry as a regular expression. Every match calls `component.setFont` and decrements `foundFonts`, which starts at the list length. The early return only fires when `foundFonts` reaches zero, which effectively needs every entry to match. So a later installed entry overwrites an earlier one, and the last match wins. That is the reverse of CSS precedence.

The smallest fix is to set `foundFonts` to zero on the first match, so the existing zero check ends the method right after the first successful `setFont`. I could restructure the loop with a break or a direct return, but reusing the counter keeps the change small and leaves the existing exit path as it is. The same logic in the other copy of `SwingStyleEngine` needs the identical fix, and the comments in both copies need updating. An entry with no installed match still falls through to the next one. The regex matching itself stays as it is, so names containing regex characters keep their current behaviour. A test should style a component with "Serif, Monospaced", two logical families probably always available, and assert that the family is Serif.